The settings screen and the list adapter still put explicit casts on every `findViewById` lookup, such as `(TextView) dialog.findViewById(...)` and `(Button) dialog.findViewById(...)`. These are leftovers from before `findViewById` became generic. The IDE flags them as redundant, and they make the dialog setup code noisier than it needs to be. The lookups should read cleanly, with the type coming from the variable being assigned. Behaviour of the consent dialog, the font-size dialog and the list item views must not change.

In `AppSettings`, two dialogs fetch their child views with casts. The consent dialog gets `textbox1`, `textbox2`, `dialogb1`, `dialogb3` and `dialogb4`. The font-change dialog gets `df` and `your_dialog_seekbar`. Each lookup is cast to `TextView`, `Button` or `SeekBar`. `Dialog.findViewById` is generic in its return type, so the compiler infers the type from the declared variable and the cast adds nothing. The lint warnings about redundant casts come from there.

The fix is to drop the cast and keep the declared type on the left-hand side. I am not switching to view binding or `var`, because that is a larger refactor for no behavioural gain. The inferred type still produces a checked cast at runtime. If a layout ID ever pointed at a view of the wrong class, the failure is a `ClassCastException` at the same assignment, as it is today. `final TextView df` stays final, because the seek bar listener probably captures it. The comments about `fontprogress` and about when the listener is attached stay as they are. No logic changes.

The same cleanup belongs in `RecyclerListAdapter`. That means the `AppCompatEditText` lookup in the edit-item dialog and the four fields set in `ItemViewHolder` (`textView`, `handleView`, `popup`, `listcard`). Other activities may still have cast-style lookups and are worth a look. There is no new behaviour to test. A build without redundant-cast warnings, plus a manual check that both dialogs and the list items still show their text and buttons, is enough.